The composable helpers that build clickable modifiers close their composer groups with an opaque boolean end call. That call's meaning is unclear to anyone reading or changing the code. The group handling should read like the named Compose runtime API used across the rest of the UI layer, so start/end pairing is easy to audit.

Both branches of ClickableModifier do the same work. Q2_2.i opens a group and returns whatever was remembered. If that value is ComposerEmpty.EMPTY, the code creates an InteractionSource, otherwise it reuses the remembered one. It then calls composerImpl.end(false), builds the clickable through d_2.a, and calls end(false) again before returning. The two closes balance two opens. One of those opens probably sits inside the Q2_2.i helper, which passes two keys, and that still needs a look.

The sibling files are already moving from terse calls like Q, q(false), L and y to startReplaceGroup, endReplaceGroup, skipToGroupEnd and getSkipping. The raw end(false) is the odd one out here. I'm swapping each end(false) for endReplaceGroup() in both branches so closes read as replace-group closes, matching how the opens are made. I'm not restructuring the remember logic. The count and order of closes must stay at two per branch, or the slot table goes out of balance. A test should compose each branch across several recompositions. It should check that the same InteractionSource is kept and that clicks behave as before. The first branch fires only when enabled. The second always fires and passes the enabled flag.